The main activity keeps the loaded user profile in fields whose names have nothing to do with their contents. The username sits in `latestMessage`, the country in `balanceText`, the point total in `step`, and each offer-network flag has a similarly unrelated name. Anyone reading the menu click handler or the user-load callback cannot tell what is being passed to the earn and redeem screens. Mistakes here are easy to make and hard to spot. The fields should be named after the profile values they hold. The behaviour of every screen, including the extras it receives, must stay exactly the same.

Today `UserLoadCallback` copies each Parse user column into an activity field whose name describes something else. For example, "username" goes into `latestMessage`, "referrer" into `networkState`, "checkin" into `networkReady`, "TP" into `supersonicReady`, and "points" into `step`. The callback also compares the new points against `step` to set `userLoaded`, skipping that check on the first load, when `userObjectId` is still null. `MenuItemClickListener` then reads those same fields back to fill the extras for `Earn_activity` and `redeem_activity`. The intent keys are correct, but the field names hide which value feeds which key. The pairings look scrambled: "TP" reads `supersonicReady` and "WO" reads `trialpayReady`. That invites someone to "fix" a mapping that is actually right.

I'm renaming each field after the column it mirrors: `username`, `country`, `checkin`, `rated`, `firstInstall`, `referrer`, `tp`, `ss`, `ad`, `adpc`, `wo`, `ss2x`, `fbn`, `twn`, `fb`, `tw` and `points`. `userLoaded` becomes `pointsChanged`, which says what the flag really means. The alternative would be comments next to the old names, but those would drift, and the names would keep misleading readers at every use site. Renaming keeps each intent key visibly paired with the value of the same name. Everything else in these paths stays as it is: the intent extra keys, the Parse column names (including "FirstInstall"), the `objectid` extra and the transition animations.

The field declarations in the activity have to change too, along with every other place that reads the old names. The activity's own use of `pointsChanged` still needs a look, and so do any other screens that touch these fields. The main risk is crossing two fields during the rename. A test should load a user with distinct values for each column, tap menu positions 0 and 2, and assert that every extra on the resulting intents matches its column.